Across the ad listener classes, the callback overrides for the WindMill SDK still use placeholder parameter names such as p0, p1, p2 and p3. This makes the native ad listener hard to read: you can't tell what is being logged, wrapped or null-checked without opening the SDK interface. Parameters should have meaningful names that describe what they are, like the ad info, the view and the render dimensions. Behaviour must not change.

In the native listener, each override takes an AdInfo named p0. onADClicked and onADExposed pass it to JPAdInfoFactory.create together with luckId. They forward the result to the listener, and they report it through AdEventReporter only when p0 is non-null. onADError ignores its AdInfo and builds the ad from null. onADRenderSuccess receives p0 through p3 and only logs. The names are opaque placeholders, so the non-null checks that decide reporting read as arbitrary rather than as "the SDK supplied ad info".

I'll rename each parameter: adInfo for the AdInfo arguments, and view, width and height for the render callback. Kotlin overrides can rename parameters freely, because dispatch goes through the interface, so this is purely local. I won't touch the logic, the log strings or the null-check conditions. The intent is a mechanical rename with identical behaviour. onADError keeps building the ad from null, and its doc comment stays accurate. The width and height names are my reading of the two floats in the render callback, so I should confirm them against the SDK interface. Callers that use named arguments against these overrides would break, and that is probably not an issue, but I should check.

The same cleanup belongs in the sibling listeners for interstitial, banner, splash and reward video, and in the anonymous subclasses that call super, so naming is consistent across the module. There's no new behaviour to test. Existing tests should pass unchanged, and a compile check is the main guard.